The update-profile screen crashes for a member who has no profile photo, or whose industry is missing or not in the industry list. Such members should still see their profile, with the industry-specific extra field hidden, and pressing back should bring up the usual prompt instead of crashing. Members with incomplete profiles are common, so this path has to work.

In UpdateProfileFragment, filling in the form assumes `selectedIndustry` is always set. It calls `selectedIndustry.getName()` for `tvIndustry`, for `adapter.setSelectedItem`, and in the switch that decides whether `rlOtherIndustry` and related rows show. It also calls `NightApp.getMember().getImageUrl().isEmpty()`. When the member has no industry, or one that matches nothing in the list, `selectedIndustry` stays null. When the member has no photo, the URL is null. Either case throws a NullPointerException. The unsaved-changes check used on back also dereferences `selectedIndustry.getId()`, so leaving the screen crashes as well.

I'll guard each use rather than invent a placeholder industry object. A placeholder would leak into the adapter's selection and into the comparison against `getIndustryId`. So the industry text is skipped when null, the adapter gets a null selection, and the switch runs on an empty string so it falls through to the default visibility. The change check only compares ids when an industry is selected. `TextUtils.isEmpty` covers both null and empty image URLs. A short comment explains why `selectedIndustry` can be null.

The test clears the member's image URL and calls `showIndustries` with an empty list so nothing matches. It then asserts `rlOtherIndustry` is GONE, presses back, and checks that a dialog is showing, which exercises both the display path and the change check.